The game hard-codes its 480×800 screen size as bare literals in many places, including the background scroll in Map_bj. The screen dimensions should come from one shared definition. That makes the layout consistent and lets the resolution change without hunting down every 800 and 480.

Map_bj starts scrollY at -800. In Render it decides how many tiled copies of the level background to draw with getHeight()/800 + 2, and it does this in both the level-0 branch and the normal branch. The 800 is the view height, the same number that shows up all over Menu, Ui, Player and Load. I'm moving everything onto shared MC.KF_SH and MC.KF_SW constants, so Map_bj should use MC.KF_SH for the initial offset and for both loop bounds.

I'm only replacing the literals with the constant and keeping the integer-division logic as it is. That keeps the number of tiles identical while KF_SH equals 800. MC.KF_SH needs to hold 800 for behaviour to stay the same, so I'll confirm its value. A check should show that scrollY starts at -KF_SH and that a 1200-high background still draws three copies. Other places with hard-coded values, such as the 768 HP-bar y in Ui, still need a look.